The gateway header delegate in the expandable zone list refers to its collaborators through names that are unclear. Its imports and null checks point at `h_2` and `k_2`, and `getItemCallback` returns `h_2.f_2`. A reader cannot tell what the row delegate depends on without chasing those types. The file should refer to the standard RecyclerView diffing callback type and the Kotlin null-check helpers by their real names. This matters for readability, and for keeping the delegate consistent with the other list delegates. Row behaviour must not change.

Today `GatewayHeaderDelegate` renders a `Child` whose value is a `ZoneListItem.ZoneDevicesDivider` as an icon and label row. It does three things. It inflates `ImageTextRowBinding` in `createViewHolder`. It accepts only matching children in `isViewType`. It hands back `ListItemDelegate.DefaultDelegate.defaultCallback(this)` for diffing. All of that logic is fine. The problem is the names around it. The delegate imports `androidx.recyclerview.widget.h_2` and `yi.k_2`, and it declares its item callback as `h_2.f_2`. Its argument guards are `k_2.g(x, "name")` calls, and its result guards are `k_2.f(x, "inflate(...)")`-style calls. These names are unclear. From the call shapes, `g` looks like a parameter null check and `f` looks like an expression-result null check.

My fix is to name things for what they are. The return type of `getItemCallback` becomes `DiffUtil.ItemCallback`. The guards become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The label strings stay the same: "parent", "item", "binding", "inflate(...)" and "getRoot(...)". That keeps any failure messages unchanged. I considered keeping the unclear names and adding comments. That would still leave the signature of `getItemCallback` mismatched with what readers expect. Renaming the references directly is the cleaner path.

The override signature of `getItemCallback` has to match whatever `ListItemDelegate` declares. `defaultCallback` must also return a compatible type. Both need a look, because the interface probably has to move to `DiffUtil.ItemCallback` at the same time. The sibling delegates for banners, gateway items, placeholders and labels likely use the same references. Some of them may import `Intrinsics` from the `yi` package, and they should move together so the project compiles consistently. The guard in `GatewayHeaderViewHolder`'s constructor runs after `super(binding.getRoot())`. A null binding would therefore still fail on `getRoot()` first, just as before. I am not changing that ordering.

A test should show three things. `createViewHolder` still returns a `GatewayHeaderViewHolder` for a real parent. `isViewType` is true only for a `Child` holding a `ZoneDevicesDivider`. Passing null for `item` to `isViewType` or `bindChild` still throws with the parameter name in the message.